Ownership checks in the comment list compare a comment's uid with the signed-in user's name, not with the signed-in user's uid. The delete button and the "is self" flag on comment replies should follow the logged-in uid, so that a user's own comments are recognised reliably.

In CommentListAdapter there are two places that decide whether something belongs to the current user. The delete button is made visible only when commentReply.getUid() equals BlogApplication.getInstance().getUserName(). The reply submission passes 1 or 0 depending on whether senduid equals that same value. Both compare a uid with something called a user name. I want every "is this me" check to use the accessor that returns the logged-in uid, getLoginUid(), and that name states exactly what is being compared. The same comparison also appears in the upload service and receiver, the theme list screens, DisplayUtil and ReaderPageFragment, so I change them all together to keep the meaning consistent. A separate helper just for this adapter would only duplicate what the application object already offers.

The delete-button check still guards the comment uid with TextUtils.isEmpty, and both visibility branches stay as they are for recycled holders. In the reply path, senduid.equals(...) is called on senduid, so a null senduid would throw, exactly as it does today. Tests should confirm that own comments show delete, other users' comments hide it, and the submit flag is 1 only for the logged-in uid.